The ImageViewerBinding class still inflates the old image_viewer layout. That layout is being replaced by a fragment-specific layout, fragment_image_viewer. The deprecated inflate path has to point at the current resource so the binding and the layout it inflates stay in sync.

Right now the deprecated ImageViewerBinding.inflate overload, the one that takes a component, hands R.layout.image_viewer to ViewDataBinding.inflateInternal. Its comment names the same layout. The image viewer now lives in fragment_image_viewer. If this path keeps the old id, the binding will not match the layout the project uses, and it breaks if image_viewer goes away. I change the layout id in the inflateInternal call and the comment together, so the comment does not lie about what gets inflated. The ListItemBinding gets the same kind of fix, now pointing at nas_folder_back_mvvm.

I am not changing the method's signature, its deprecation, or the attachToRoot behaviour. Only the resource it targets changes. Other inflate overloads and bind helpers in this class may name the layout too, and they still need a look so they all agree. A test should inflate ImageViewerBinding and check that its root comes from fragment_image_viewer.